The blood pressure record list labels readings as "低血压" (low) only when both systolic and diastolic are low. A reading like 85/65 is shown as normal, which hides real hypotension. Either low value should mark the record as low pressure.

In the adapter's `when` block, the low-pressure branch comes after the high and "正常偏高" branches, so as the comment says, it is only reached for readings below 120/80. Right now it requires `ssy < 90 && szy < 60`. So a reading with low systolic and normal diastolic, such as 85/65, falls through to the normal styling. Clinically, hypotension is flagged when either number is low. I'm switching the conjunction to `||` so either value alone triggers the ddbp background and the "低血压" label. I'm also rewriting the comment so it no longer describes 85/65 as normal.

The thresholds stay at 90 and 60 with strict comparisons, so 90/60 itself still isn't low. The earlier branches still take priority, so a reading that is high on one value and low on the other keeps its high classification. I should check whether the other files touched share this logic, such as a detail screen or statistics, so the labels agree. A test should pin 85/65 and 110/55 as low, and 90/60 and 100/70 as not low.